The single-category search screen ignores a phrase it is opened with. When the track match screen opens it with the text it heard, the user has to type that text again. The screen should search a passed-in phrase at once, so results show on arrival.

Today the single-category search screen is opened with a "search_area" extra, and results appear only after the user types into the field. The track match screen, however, opens it along with the text it heard, under the "key phrase" extra. That phrase should run the same search the typed text does, so that the matching rows for that category appear without further input. The multi-category search gets the same treatment through its launch helper, and its test also checks that the field holds the phrase. The single-category screen should probably do likewise, but its test does not check the field.

I pin this down with a test. It opens the activity with "search_area" 5 and "key phrase" "harbour", types nothing, and expects "Harbour Mornings" among the rows. It sits next to the existing typing test, which keeps proving the typed path. The class comment also needs updating to say a passed-in phrase finds the category's items too. One edge case still needs a look: an absent phrase, or an empty one, should still fall back to listing the category's earlier searches.